Sharing several audio files into the import screen at once goes through a separate batch path, unlike single-file shares, so the two behave differently. The progress bar should stay visible until every shared file has been imported, and only then hide. Results from a finished import should not be pushed into a screen that is already finishing or gone. The file copy used during import should go through the app's own copy helper rather than an unclear one. Multi-file shares should import each file the same way a single shared file is imported today.

Right now the single-URI share actions (SEND and the send-multiple branch that carries one data URI) each show the progress bar and start an AsyncProcess wrapping an AdSession of kind 8 for that URI. The parcelable list extra takes a different route: it shows the bar and hands the whole list to a TaskExecutor running a TaskAction of kind 9. So a batch of files runs through different code from a single file. The copy step inside the import also calls w1_2.A(inputStream, destPath), a helper whose name says nothing about what it does.

I want one import path. For the list extra I'll loop over the items, cast each to Uri and start the same AsyncProcess plus AdSession kind 8 that single shares use. Each import then does the same work: UUID destination path, copy, existence check, and the audio and database steps. I'd rather not keep the kind-9 batch task and patch it up, because that keeps two import paths to maintain. Once the copy goes through FileCopier.copyToPath, the TaskAction, TaskExecutor and w1_2 imports are no longer used here, so they go.

Running several tasks at once creates a problem with the progress bar. If every completion simply hides it, the first import to finish hides it while the others are still running. I'll add a pendingImports counter. It goes up right before each AsyncProcess starts, in both single-URI branches and once per list item, and the bar should hide only when the counter is back at 0. The count-down belongs in the kind-8 completion on the main thread. That code lives in AdSession, which I still need to update, and it has to decrement exactly once per task, on success and on failure alike, or the bar stays up. I'll also add isActive(), true when the activity is neither finishing nor destroyed. The completion can check it before touching views or reloading the list, since an import may finish after the user has left the screen.

I'm also adding a listStyle field. A value of 1 means square cards, and any other value gives rounded cards, which stays the default with 0. Whatever builds the list rows probably needs to read it, and I still need to look at that code. Other edge cases: the cast to Uri assumes the list only holds URIs, so I should confirm what the callers put in that extra. And because the counter is only touched on the main thread, a plain int is enough as long as the decrement also runs there.

Tests should pin down these behaviours. Sharing three URIs through the list extra starts three kind-8 tasks and raises pendingImports to 3. The bar stays visible until the third completion and hides after it. A failed import still counts down. A completion that arrives after the activity has finished leaves the UI alone. A copy that produces no file at destPath fails before any audio or database work, as it does now.